The local stores each talk to their DAOs and mappers with a different vocabulary (insert vs. insertAll, select vs. getAll, toStorage/fromStorage), which makes them hard to read and maintain. The trip-item actionable store should follow the shared naming used by the other stores. Stored rows that cannot be turned into enterprise models should be skipped rather than breaking reads.

Right now this store saves through the actionable DAO's insert, reads through select and getBy, and converts with the mapper's toStorage and fromStorage using a plain map. The DAO and mapper contracts are moving to one naming scheme across all local stores: insertAll, getAll and a find-by query on the DAO, and toStorageModel and toEnterpriseModel on the mapper. I am updating this store to match those names. Keeping the old names as aliases would leave the code split between two conventions, so I am not doing that. The enterprise conversion probably now returns a nullable result, so I switch to mapNotNull. That way a row the mapper rejects is dropped from the list instead of adding a null.

The getBy contract stays as it is. timeStamp and timeZone still go straight through to the DAO without any conversion. clear still calls deleteAll, which keeps its name. The other local stores get similar renames, though FrequentPlaceLocalStore keeps insert and its clear calls clearAllTables instead of deleteAll. A test should check that save followed by getAll round-trips the models. It should also check that findByTripItem receives tripItemId, timeStamp and timeZone exactly as passed. Finally, it should check that rows the mapper turns into null are left out of the results of both reads.